The lock screens of the middle generation have no test coverage. Nothing checks the light-lock tutorial, the break reminder and lock-expiry alarms, or that the full lock screen shows the running session and keeps its lock service alive. The full lock screen also still sends users to the old dashboard and premium screens, and builds its help dialog from classes with unclear names. It should use the current main and premium screens and readable dialog and spotlight libraries. Tests should then pin down what a locked user sees and what happens when a session runs out.

Today `FullLockActivity` runs a repeating check. When `CurrentFlipOffSession.IsUserInLock()` is false, it starts the old `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns without re-posting, which ends the loop. Otherwise it starts `FullLockService` if `isServiceRunning` says it is not already running, using `startForegroundService` from API 26 and a plain start below that. The help dialog is assembled from classes named `u` and `g.h.a.*`, with single-letter methods. What these do is unclear, and they leave the screen hard to reason about. The activity also imports the old `PremiumActivity`. So the full lock screen is still tied to the older dashboard, while the rest of this generation navigates to `FLPMainActivity`.

I'll point the end-of-lock navigation at `FLPMainActivity` and premium at `FLPPremiumActivity`. I'll rebuild the help dialog on DialogPlus with a `ViewHolder`, and bring in Spotlight for the tutorial overlay. I'll refer to the service by its full name, `com.evnelio.app.model.FullLockService`, in both the intent and the `isServiceRunning` check, so there is no doubt which class is meant. There is probably a same-named class closer to the activity, and that still needs a look. I'd rather fix the references in place than add a mapping layer that routes old screen names to new ones. A mapping layer would hide which screen the lock really returns to.

Now the tests. Once the references point at real current classes, I can drive the screens by intent in `MiddleGenerationTest`. For the light-lock tutorial, I start a Casual session, set `tutorialMode` true and `sessionCount` to 1, and bring `CasualLockActivity` up visible. The first tip should read "Tag your mindful moments.". The tutorial views belong to an overlay attached to the window, not to the activity's content view. So I look them up through `window.decorView`, and I idle the main looper first so the overlay is posted. Pressing the next button should turn tutorial mode off and start `FLPMainActivity`.

For the alarms, I call `CasualLockActivity.NotificationEvents` directly with the action strings. I set `breakStart` to ten minutes ago. `BREAK_REMINDER` should then post the `BreakNotifier` notification with the text "You have been on a break for 10 minutes." and schedule a further alarm, which I check through the shadow `AlarmManager`. `LOCK_EXPIRED` should end the session, so `IsUserInLock()` turns false, and post the `ExpiryNotifier` notification. Calling the receiver directly means I don't depend on real alarm timing.

For the full lock, I start a Full session with category "reading" and set up `FullLockActivity`. I idle the looper for 300 ms, because the check runs as a posted runnable, probably with a delay. The category button should show "#reading" and the time text should not be empty. The next started service should be `FullLockService`. Under Robolectric, both `startForegroundService` and `startService` record a started service, so the assertion holds on either side of the API 26 branch. It does rely on `isServiceRunning` reporting false at first, which it should in a fresh test environment.

Two edge cases matter. If the session had already ended before the runnable fired, the activity would navigate away and start no service, so the test must keep the session live. The break text depends on the elapsed minutes, so I set `breakStart` exactly ten minutes back to avoid an off-by-one at a minute boundary. Other lock or dashboard code may still import the old `MainActivity` or `PremiumActivity`, and that still needs a check.